The coroutine classes use meaningless parameter names like obj and obj2 in create, invoke and invokeSuspend. A reader cannot tell which argument is the scope, the continuation or the resumed result. Descriptive names are wanted across these classes so the code is easier to follow, with no change in behaviour.

In SearchResultsCoroutine, create takes obj and a continuation and ignores obj. invoke casts obj to CoroutineScope and obj2 to Continuation before calling invokeSuspend with Unit.INSTANCE. invokeSuspend passes its obj to ResultKt.throwOnFailure. The name obj is also easy to confuse with the local obj2, which in invokeSuspend holds this.value and not the second argument. I rename the create parameter to value. In invoke the two parameters become scope and continuation, matching the casts. In invokeSuspend the parameter becomes $result, the usual name for the resumed result, and it still goes only into throwOnFailure. I keep the local obj2, since renaming it is a separate concern and touches more of the body.

This is a pure rename, so casts, return values and control flow stay as they are. The same pattern appears in the sibling coroutines, such as OpenArticleCoroutine, UpdateSearchStateCoroutine and the state handlers, and they should change together for consistency. Where create stores its argument, as UpdateSearchStateCoroutine does into L$0, the assignment has to follow the new name. There is no new behaviour for a test to pin down. Existing tests should pass unchanged, and the code only needs to compile.